The read-only results list and the change-listener interface carry unreadable names, y0_2 and j0_2, and so do internal helpers such as u_2, v_2 and f_2. Tests and example code must use these names. Rename them to descriptive names users can recognise, RealmResults and RealmChangeListener, so the code reads clearly.

This test keeps a y0_2 field for the results, and it casts its no-op lambdas to j0_2 before passing them to results.j. Those names say nothing about what the types are. The results class is a read-only AbstractList backed by OsResults. The listener is the change callback that RealmChangeListenerWrapper adapts. I am giving them the names RealmResults and RealmChangeListener. I am renaming in place rather than adding aliases or subclasses, because a second name for the same type would leave two ways to spell it.

The cast in the test still matters: results.j takes a listener plus a boolean, and the lambda needs an explicit target type. Only the name inside the cast changes. All users of the two types have to move together, or compilation breaks. That covers the iterators ManagedListIterator and ManagedListIndexedIterator, DynamicRealmTest, ObjectListenerTest and Example. The internal bases u_2, v_2 and f_2 become ResultsIterator, ResultsListIterator and InvalidRow. The test's assertions on logged warnings before and after realm.close() keep their current checks.